In SwitchedFunction0, the video encoder branch casts the encoder's config to an opaque type, io.sentry.android.replay.video.a_2. That name tells a reader nothing about what the config holds. The branch should use Sentry's real replay muxer config type, so the bit-rate and codec logic reads clearly.

Tag 9 of SwitchedFunction0 takes the payload as a VideoEncoder. It casts encoder.config twice to io.sentry.android.replay.video.a_2, once as bitRateConfig and once as config, and casts encoder.options to SentryOptions. It then reads the starting bit rate from bitRateConfig.e before querying the MediaCodec's codecInfo for video capabilities. The cast target is unclear. It is the only unexplained type in a block that otherwise uses readable types like SentryOptions and MediaCodec.

Other files in this effort swap similar opaque types for their library names, such as ConstrainScope, GraphCallResult and ScatterSet. I'll do the same here with io.sentry.android.replay.video.MuxerConfig, imported and used for both casts. The two casts remain because the rest of the branch probably refers to both names. Field accesses such as .e stay as they are, since renaming them would touch more than this change needs. I still need to confirm that MuxerConfig is the class encoder.config actually holds. If it is not, the casts will fail at runtime. A test should drive tag 9 with a real encoder config and confirm the bit rate is read as before.